The sync delegates look up the "user allows sync" setting under a literal string, "LocalConfigConstants.class.getName() + _IS_USER_ALLOWED_SYNC", not under a real key built from the class name. So whatever the app writes for that setting is probably never seen, and sync can stay blocked. All three delegates should read the same real key.

In createHasDataSyncMonitorFlow, the isAllowSyncFlow passes a quoted string to localConfigDao().findFlowData. The text looks like Java concatenation, but it is one literal, so the lookup uses that text itself as the key. Code that writes the allowed flag under the key the name implies would probably never match this row. The combined flow needs logged in, sync allowed and a pending count above zero, so with no matching value the result probably stays false and uploads never start. The same literal appears in the LeanCloud download delegate and the measuring-tape upload delegate.

I'll add a Java LocalConfigConstants class in com.solravo.data.base.config. It holds a single KEY_IS_USER_ALLOWED_SYNC, built from the class name plus "_IS_USER_ALLOWED_SYNC", the same way Configs.KEY_IS_USER_LOGIN is described as built. Then all three delegates import it, so readers and writers share one source. I still need to check where the flag is written, so that the writer uses this constant too. Any row already stored under the old literal would be orphaned. A test should set the config under KEY_IS_USER_ALLOWED_SYNC, log in, add a pending sync row, and assert the monitor flow emits true.